ChangeObserver looks up its strings with raw integer resource IDs: the reply-count suffix and the two delete-confirmation tips. These numbers silently point at the wrong string, or crash, as soon as resources are regenerated. The three lookups should refer to resources by name, so the reply count and the delete dialogs keep showing the right text after builds that reorder resource IDs.

In ChangeObserver, a new reply increments the answer's reply count. It then sets the input text to the count plus ResourceUtils.getString(2131755293). The delete-dialog branch picks its tip by whether the status id is -1L. It uses activity.getString(2131755266) for a comment and 2131755248 for an answer. Comments already name the intended strings: cs_comment_delete and cs_answer_delete. The literal integers are tied to one generated R table and break whenever IDs shift. I'll import cn.elrotia.education.R and use R.string constants instead. CourseDetailObserver is getting the same treatment, so this fits.

For the suffix, the name I'll use is cs_reply_count_suffix. I need to check that a string with that name exists in the resources and that its text matches what 2131755293 resolves to today. The same check applies to cs_comment_delete and cs_answer_delete, because the existing comments could be stale. Behavior is otherwise unchanged. The -1L branch, the scrollToPosition(0) call and the reset of scrollDistance stay as they are. A test should assert the dialog tip text for both the comment case and the answer case. It should also check the reply-count text after a reply is added.